Several fragments' onAttach methods cast the stored activity field to FragmentActivity into a local variable that is never used, and they import FragmentActivity only for that. This dead code misleads readers and can throw on a bad cast. The fragments' attach behaviour should otherwise stay the same.

In MyTaskTRLeaveApproval.onAttach I cast this.activity, the field and not the Context parameter, to FragmentActivity and assign the result to a local fragmentActivity that nothing reads. The cast runs before the instanceof check that refreshes the field. So it acts on whatever the field held before, which may be null (the cast is harmless then) or an earlier Activity. If that earlier value is an Activity that is not a FragmentActivity, the cast throws ClassCastException for no benefit. The import exists only for this line. I am removing both and not redirecting the cast to the parameter, because no one uses the result.

The same dead cast probably appears in the other fragments that share this pattern, so I clean them up together. In two of them it casts hostActivity instead of activity. I leave the instanceof logic untouched, including the case where a non-Activity context leaves the field holding its previous value, which the network check in onCreateView then receives. A test should confirm that onAttach still sets the field for an Activity context and no longer throws.